The ImGui rendering and input code works but is harder to read than it should be. Mouse buttons are forwarded to ImGui as bare numbers 0, 1 and 2, held together only by a comment. Some GL calls spell out full package paths even where a short class name would do. The active font sits in a two-letter variable. This is a cleanup: make these spots self-explanatory and consistent with the rest of the file, with no change to rendering, fonts, clipboard or mouse input.

Right now the mouse-polling part of ImGuiRenderer reads the cursor with glfwGetCursorPos and then sends three button states through io.addMouseButtonEvent. The indices are hard-coded as 0, 1 and 2. A comment explains that ImGui uses 0 for left, 1 for right and 2 for middle, and that events are used because imgui-java 1.88's native setMouseDown(int, boolean) crashes. The numbers are correct, but the link between each literal and its button lives only in the comment. A reader or a later edit can drift from it without anything noticing.

imgui-java already provides named constants for these buttons in ImGuiMouseButton, with Left, Right and Middle. Using them lets the call sites say what they mean and makes the first half of the comment redundant. The crash note about setMouseDown is still worth keeping, because it explains why events are used, so I keep that part. This needs one new import of imgui.flag.ImGuiMouseButton. I could map GLFW button codes to ImGui indices in a loop, but three explicit calls are clearer, and I am not changing the shape of the code.

While I am here I also want to tidy a few things. The two glPixelStorei calls that reset unpack alignment and row length are written with the full org.lwjgl.opengl.GL11 path, and I want to use plain GL11 instead. That only compiles if GL11 is imported. It probably already is, because the short name GL11 is used elsewhere, but I need to check the import block. The neighbouring GL15 and GL20 calls keep their full paths for now. In the frame method, the variable af that holds FontManager.getActiveFont() becomes activeFont. Its null check guards both pushFont before imguiCode runs and popFont after it, and the push and pop stay paired exactly as before. In ImGuiLoader the clipboard setup also spells out net.minecraft.client.Minecraft in full. I shorten that to Minecraft in the same spirit, again assuming the import is there or adding it.

Edge cases are mostly about making sure nothing actually changes. The named constants have to equal the literals they replace. ImGuiMouseButton.Left, Right and Middle map to 0, 1 and 2 in ImGui, so the events ImGui receives are the same. Renaming the font variable is purely local. The pixel-store calls pass the same arguments, and the clipboard still uses the same window handle.

As for testing, this is a behaviour-preserving refactor. The useful checks are that the project compiles and that in-game interaction is unchanged. Left-click should activate widgets, right-click should open context menus, and middle-click should reach ImGui. Text should still render in the active font, and copy and paste should still work. If there is a test harness, a small assertion that ImGuiMouseButton.Left, Right and Middle equal 0, 1 and 2 would lock in the mapping the input code depends on.